The play, pause and next icons in the OS12 main activity are loaded through Glide with drawable IDs that are first wrapped in explicit integer boxing. The icons load fine, but the wrapping adds noise to every call in the button-theme code and in `updatePlayPauseButton`, and it makes the white and black branches harder to compare at a glance. I want these calls cleaned up so that each passes the drawable resource directly. Which icon appears for each theme and pause state must not change, and the 60 by 60 override must stay as it is.

Today two places pick the button icons. The first is the block that sets the next and play icons from `buttonTheme`. The second is `updatePlayPauseButton`, which checks `ServiceMediaOS12M.pauseState` and loads either a pause or a play drawable. Both compare `buttonTheme` against the white and black color strings, and every branch calls `Glide.with(this).load(Integer.valueOf(R.drawable...))` with `override(60, 60)` and then `into` the matching ImageView. If the theme is neither white nor black, both places leave the images alone. A comment above the first block already says so.

The `Integer.valueOf` wrapping adds nothing. Glide's request builder accepts a resource ID directly. Passing the `int` resolves to the load overload that takes a resource ID, and I expect that overload to handle the value the same way the boxed `Integer` is handled now. I'd still like to confirm this against the Glide version the project uses, because overload resolution is the one place the cleanup could change behavior. For example, it could affect how the request is keyed or cached. I'm not going to add a helper that takes a drawable and a target view, even though the repeated Glide chain invites one. The goal is a narrow cleanup, and keeping the branches readable inline makes it obvious that the drawable chosen for each theme and state is unchanged.

The edge cases all stay as they are. The neither-white-nor-black theme still skips loading. Pause state 0 still shows a pause icon, and any other value still shows a play icon. The black pause icon keeps its `ic_pause_black_24dp_os12` name even though that naming is inconsistent. Renaming it is a separate concern. No other code depends on these call sites, so nothing else needs to change in this file. A search for other `Integer.valueOf(R.drawable` uses elsewhere in the project might be worth doing later.

A test should pin down the mapping from theme and pause state to drawable. With the white theme and pause state 0 the pause-white icon should load, with the black theme and a nonzero state the play-black icon should load, and an unrecognized theme should load nothing. A quick manual run toggling play and pause under both themes would also confirm the icons still render at the overridden size.